In the test helper class Host, openFromList writes out android.app.ListActivity in full, both in its parameter type and in a local variable, while every other Android class in the file is imported. This tidy-up is wanted so the helper reads consistently and is easier to scan. It should change nothing about how the tests run.

Host already imports Activity, Intent, MediaPlayer and Looper from the Android packages. Only ListActivity is spelled with its full package, in two places inside openFromList: the bounded wildcard Class<? extends android.app.ListActivity> and the local that holds the result of Robolectric.buildActivity(list, launcher).setup().get(). I'll add an import for android.app.ListActivity next to the android.app.Activity import and use the short name in both places. The alternative would be to leave the qualified names alone, but those are only there because nothing imports the class, and they clash with the style of the rest of the file.

There is a risk of a name clash, so I still need to check that Host has no other type called ListActivity, for example a nested class or a wildcard import that could shadow it. This is a pure refactor. The launcher intent, the performItemClick(null, position, position) call and the hand-off to follow stay exactly as they are, so no new test is needed. The existing tests that call openFromList compiling and passing is enough to confirm nothing changed.